ImagePickerCallback's attachCompleter still casts its fields to tracing.Tracer and androidx.lifecycle.b0_2. Those types were renamed elsewhere in the project, so this class no longer compiles. It has to point at the current tracer and observer holder types so image-picker results keep reaching tasks.Quad.

Right now attachCompleter casts scope to Executor and schedules a new tasks.Quad. That Quad is built from processor, context, imageState, loadingState and the completer, and the method then returns Unit.INSTANCE. The casts of processor to tracing.Tracer and of loadingState to androidx.lifecycle.b0_2 use type names that other parts of the project probably no longer declare. The tracer probably now lives under work.Tracer, and the unclear b0_2 probably became androidx.lifecycle.ObserverHolder. Since Quad's constructor probably expects the new types, I only change those two cast targets and leave the order of arguments and the other casts alone.

Before I do, I need to check that tasks.Quad's constructor really takes work.Tracer and ObserverHolder in the first and fourth positions. I also need to check that every writer of processor and loadingState stores instances of those types, because otherwise the casts would fail at runtime. A test should run attachCompleter on a direct executor and assert that the completer is resolved once Quad runs.